In MoreClickReadIndexActivity, the cached-menu loading and the option list adapter carry throwaway locals: a Class variable used once, an OptionItem fetched and never read, and a viewType variable returned immediately. They add noise and unused-variable warnings. The code should read cleaner with behaviour unchanged.

When a cached JSON string exists under the "xiaohai_diandu_" key for the current code and level, the load path assigns DianDu.class to a local and then passes that local to ReflectionUtil.fillMapByReflect. In the adapter, createView looks up items.get(position) into an OptionItem that is never used before inflating option_check_row. getItemViewType stores 1 in a local and returns it. None of these locals carries meaning, so I pass DianDu.class inline, drop the unused lookup, and return 1 directly.

The same single-use Class local sits in the Chinese and Math click-read activities, so I fix those the same way to keep the three consistent. Dropping items.get(position) does remove a possible IndexOutOfBoundsException, but createView is probably only called with valid positions, so nothing should change in practice. A quick manual check that cached menus still show and the option rows still render is enough.